The program preview on the broadcast screen gets stuck. After a preview plays to its end, the label still reads "试听中", and tapping it does nothing useful. Pausing a preview turns the label back to "试听", so the next tap starts over from the beginning instead of resuming. Each new preview also leaves the previous player unreleased, and a paused or finished player is never freed when the screen closes. Pressing play again while a broadcast session is still open starts a new session instead of reusing that one. The sibling radio screen needs the same fixes.

In `RadioFragment` the preview label doubles as the preview state. The click handler acts only on "试听" and "试听中". The completion listener re-enables the label but leaves its text alone, so when a preview finishes the label stays "试听中" and the next tap only calls `pause()` on a player that is no longer playing. `pause()` resets the text to "试听", so a paused preview is restarted from scratch through `playMp3`, and the earlier `MediaPlayer` is never released. The fix is to give the paused state its own label, "继续", and route it to `pause()` along with "试听中". I still need to confirm that the branch of `pause()` above the pause case resumes a paused player and sets the label back to "试听中". The completion listener will reset the label to "试听". I will release the old player before every fresh `playMp3`. Calling release on a player that `stop()` may already have released should be harmless, but `stop()` is worth a look.

`onDestroy` releases the player only when it is still playing, so a paused or finished player leaks. An unconditional `mediaPlayer?.release()` after that block covers this. In the playing case the field is already null, so the extra call does nothing.

The play button reuses the session only when `isPlaying && sId != ""`. A stopped or paused broadcast with a live `sId` therefore creates a second session. Checking `sId` alone is enough. `Radio1Fragment` gets the same treatment so the two screens behave alike.

A test should play a preview to its end and check that the label returns to "试听". It should then tap again after the 600 ms click guard and check that the label reads "试听中" and that the first player is in the END state.